The base activity extends a superclass named only `i` and leans on helpers named `g.a` and `u.r.a.a`. Nothing about these names says what they do. Anyone reading or changing the keyboard helpers or the back-arrow handling has to guess that one is the AppCompat activity, one is a null-parameter check and one returns the input method service. The same kind of opaque naming runs through the view models, the DI definitions and the JSON adapters. I want this class written against the real framework and Kotlin-runtime names, with the same behaviour, so it can be read and maintained.

`BaseActivity` extends `r.b.k.i` and calls `u.u.c.g.a(name)` before `throw null` when a parameter is null. Each keyboard helper gets its service through `u.r.a.a((Context) this)` and then calls `hideSoftInputFromWindow` or `showSoftInput` on the result. From how those calls are used, I read `i` as the AppCompat activity, `g.a` as the Kotlin not-null parameter check, and `u.r.a.a(Context)` as a lookup of the input method manager. The other classes moving at the same time follow the same mapping. `BaseViewModel` moves to `ViewModel`, `Intrinsics` and `Dispatchers`, and the Koin definitions move to `Scope` and `Reflection`. That consistency is what lets me rename here with some confidence.

I could keep a small private helper for the keyboard lookup, but `u.r.a.a` is overloaded elsewhere for unrelated things, such as job cancellation and getting the Koin instance. So I inline `(InputMethodManager) getSystemService(Context.INPUT_METHOD_SERVICE)` at each of the three call sites. It is explicit and needs no shared helper. For the null checks I use `Intrinsics.checkNotNullParameter(null, name)` and keep the `throw null` after it, so control flow is unchanged. Passing the literal null keeps the failure on the same path as before. The parameter names "item" and "target" stay as they are.

Behaviour I must preserve:
- The keyboard is left alone when nothing has focus, because there is no window token to use.
- Focus is cleared before the keyboard is hidden for an EditText, so the field does not take focus back and reopen it.
- Menu items other than `android.R.id.home` fall through to super.

Imports change to AppCompatActivity, InputMethodManager and Intrinsics. The Context import is still needed for the service constant. A test should confirm three things:
- A null argument to each public helper throws.
- Home is handled by this class and any other item goes to super.
- Hiding with no focused view does nothing.